The plugin code and the scene classes around it carry static-analysis noise: a fully qualified class name where a short one would do, and locals that only hold a value to return it. Clean these up so the code reads clearly, without changing behaviour.

In BFIDConnectPlugin, the email check returns false for empty input. Otherwise it calls android.util.Patterns.EMAIL_ADDRESS with the full package path. getPrefs stores the result of context.getSharedPreferences("BigFishLoginProvider", Context.MODE_PRIVATE) in a local and then returns that local. Neither does anything wrong. They are just clutter that the inspection flags, and the same cleanup pass covers the scene classes: redundant locals in the dp/px helpers, an unneeded cast, an unused ViewParent import, and dead candidate variables in getDisplayNameFromEmail.

I am shortening the reference to Patterns.EMAIL_ADDRESS. That only compiles if android.util.Patterns is imported, so I need to check the import block and add it if it is missing. getPrefs becomes a direct return with the same file name and mode. The comment about context being set during initialize stays. Behaviour should be identical, so tests need to pin down only that an empty string is rejected and that valid and invalid addresses give the same results as before.